In the nearby-people list, following or unfollowing someone makes their row lose or change its distance label, because the refreshed user returned after the follow change replaces what was shown. The distance a row shows, "309m" for 小鹿 in the test, should stay the same through follow and unfollow.

After a follow or unfollow, SocialUtils.changed merges the fresh UserInfo from the server into the row that is already shown. Today it copies shown.distance over only when user.distance is empty. So if the server's user object carries its own distance value, that value overwrites the one computed for the nearby list, and the label drifts after every toggle. Distance belongs to the list the row sits in, not to the user record, so the shown value should always win. The fix is to copy shown.distance over unconditionally. I don't want to clear distance on the server side instead, because other callers may still read it there.

In FindFriendsTest I extend the existing follow-and-unfollow test for 小鹿. After following, I read the fnsocial_item_near_people_tv_distance TextView in that row and check that it says "309m". After confirming the unfollow dialog, I check it again. That pins down both directions of the toggle, including the path that goes through the confirm dialog.